In the student-remark user layout, the avatar request and a debug log call use the unclear names `options.x0` and `LogUtils.l`. They don't read as the normal Glide and utilcode API. They should be the standard placeholder and debug-log calls, so the code builds cleanly and stays readable, as the other modules expect.

Right now the view picks an avatar drawable by sex code: "1" gives common_man, anything else gives common_woman. It hands that drawable to a RequestOptions through a method named x0 before Glide loads stu_head into the image view. As far as I can tell, that is meant to be the placeholder shown while the head image loads, so placeholder is the right name. getCurrentOne logs the current student's name and hid through LogUtils.l, which should be the debug-level LogUtils.d. The same renaming runs across the other modules: i0 becomes LogUtils, l becomes d, and there are the popup and model class renames. I'll follow that pattern here and not add wrappers or aliases.

I'll keep the call shape as it is, with no chaining, and just apply the options object. It's probably worth checking that placeholder still works in place on this RequestOptions and doesn't need its return value used. The comment above the branch mentions options.x0, so it needs updating too. A test should show that a sex code of "1" gives the man placeholder and any other code gives the woman one, and that getCurrentOne logs only when currentStu is non-null and still returns it.